The menu's key handling compares key codes against bare numbers like 50, 56 and 53. A reader has to know the MIDP key code table to see that these are the 2, 8 and 5 keypad keys. The handlers should read clearly as keypad keys, with behaviour unchanged.

In MenuScene.handleKey, up (-1 or 50) calls move(5), down (-2 or 56) calls move(1), and select (-5 or 53) calls choose with an index that depends on state and selection. The positive numbers are the MIDP codes for the 2, 8 and 5 keys. As bare literals they look arbitrary, and they are easy to confuse with the text indices in the class comment, which also sit in the 50s (texts 50 to 55, and 56 for Sound). Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly these values. Using them, with an import of javax.microedition.lcdui.Canvas since MenuScene extends Game and not Canvas, makes the intent plain. The negative device codes have no portable constants, so they stay as they are.

The same literals appear in MatchState, GameplayScene, Flags, BattleScreen and GameScreen. Those handlers should switch to the constants in the same pass so the code stays consistent. GameScreen probably can use the constants unqualified, since it is a GameCanvas. The constants are compile-time ints equal to the old values, so behaviour cannot change. A test would press 2, 8 and 5 in each menu state and confirm the same moves and choices as before.